The favourites and own-quotes tests each keep their own private copy of the same helpers: one long-presses a row and taps a button in the options dialog, the other confirms a prompt. Tests for other list screens would copy them again. One shared version should serve all list screens.

Right now FavouritesTest has a private option(Fav_list, position, button) that long-presses a row in R.id.card_recycler_view, clicks the given button in latestDialog(), and idles the main looper. It also has a confirm() that casts latestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the looper. OwnQuotesTest has the same pair, differing only in that option takes an OwnQuotesList. Both already extend AppTestBase, which holds longPress and latestDialog. So the natural home for these helpers is AppTestBase, as protected statics. option there should take a plain Activity so that it serves Fav_list, OwnQuotesList and any later list screen. The body only uses findViewById, so nothing specific to a screen is lost.

After the move, this file no longer needs its DialogInterface and AlertDialog imports, so I drop them here and add them to the base class instead. The call sites should keep working unchanged, because Fav_list presumably is an Activity. The private copies have to be deleted, not left in place. Otherwise the private confirm() would not compile, since it would weaken access to the protected base version, and the duplication would stay. The existing favourites and own-quotes tests cover the moved behaviour, and they should pass exactly as before.